The audio preview page in the media exchange viewer reaches the shared audio player through its own player type. It also uses its own helpers for time formatting, file-access requests and the empty-path fallback. The other audio screens, including the player controls, the recorder click handler and the play/pause action, are all to go through one shared media manager. This split means a preview page can ask one object whether its item is playing while the rest of the app drives another. The preview page should use the same shared player and helpers, so playback state, stopping and seeking stay consistent everywhere.

Today this fragment gets the player by casting `ServiceLocator4.getAudioController()` to `AudioPlaybackManager`. It uses that player everywhere: to stop audio when a page is unselected or its playback is reset, to register itself with `addListener` on select and resume, to check `isPlayingCurrent`, to seek, and to pause and resume around a seek-bar drag. Its time labels use `AudioTimeFormatter.formatTime`. The recoverable-security-exception path asks for file access through `AudioTimeFormatter.requestAccess`. `getFilePath` falls back to `ActionEmptyFileWarning.DEFAULT_VALUE` when `data` is null.

The sibling audio code is moving to one access point, `ServiceLocator4.get()`, cast to `MediaManagerImpl`. That covers the controls fragment, the recorder click handler and the play/pause action. This fragment's page-scoped logic depends on asking the same player instance that everyone else drives. `isPlayingCurrent` checks both `isAudioFileInMediaPlayer(conversationId)` and `isAudioFilePlaying()`. If that query goes to a different accessor than the one the controls screen uses to start playback, a page could stop or fail to stop the wrong audio. So I'll route every call in this fragment through `ServiceLocator4.get()` with the `MediaManagerImpl` cast.

I could add a typed accessor, or cache the manager in a field, to avoid repeating the cast. I'll keep the repeated cast instead. It matches the pattern the neighbouring files are adopting, and it keeps this a mechanical move. A cached field would also hold onto the instance across the fragment lifecycle, and nothing else here does that. The helpers move to `AudioFocusHelper`: `formatDuration` for the progress, total and name labels, and `requestMediaFileAccess` for the access request. The controls fragment calls `AudioFocusHelper.formatTime`, so I need to confirm that `formatDuration` gives the same mm:ss style output for the same `(ms, false)` arguments. I also need to confirm that `requestMediaFileAccess` keeps the boolean contract. A false return must still lead to the `audio_play_error_occur` snackbar. For the path fallback I'll use a plain empty string. That is only the same behaviour if the old constant was empty, so I'll check it before relying on that.

Behaviour should otherwise stay as it is. The reset path and `onPageUnselected` still stop audio only when `isPlayingCurrent()` is true, so audio from another page keeps playing. `onDestroyView` still stops unconditionally and removes the listener. `onPause` pauses, removes the listener and pauses the helper. `onResume` re-adds the listener only when `selected` is set. `updatePlayback` seeks only when `isHostReady()`. During a drag, `wasPlayingBeforeSeek` captures whether this item was playing, and playback resumes with `playAudio(conversationId, getFilePath())` only in that case. The label logic keeps treating `audioTimeProgress == -1` as zero on the bar and shows the full duration in the name view.

Other places still calling `getAudioController()`, `getMediaManager()` or the old formatter need the same treatment. Those accessors can only be removed once nothing references them, so I'll search the project for remaining callers.

A test should pin down several things. A page that is not the active item must not stop audio started for another conversation id. Selecting then pausing then resuming must re-register the listener for the right path and id. A drag while playing must pause, seek to the released progress and resume, and a drag while idle must not start playback. A null `data` must give an empty path to `seekToPosition` and `addListener`. The labels must show the formatted duration before playback starts. A denied access request must show the error snackbar.